The intent extra keys that drive the chat-head service and the Genesys chat service are raw strings such as "chatHeaD Mchat", typed separately wherever they are sent and read. A single typo, like the odd capitalisation here, silently breaks the handshake. Every key should be defined once and shared, so that senders and receivers cannot drift apart.

Right now ChatHeadService.onStartCommand checks extras for the literals "chatHeaD Mchat", "chatHead minimize Mchat" and "chatHead maximize Mchat". When the first key is present and chatHeadLayout is null, it builds the layout from the boolean value. GenesysService does the same with "service Mchat", "sendMessage Mchat", "typingStatus Mchat" and "disconnect Mchat". These strings are probably repeated wherever the intents are built. The capital D in "chatHeaD" shows how easy it is to get one wrong without any compiler help. I'm moving all of them into VFChatConstants and referring to the constants on both sides. I'm choosing that over a local private constant per service, because the senders live elsewhere and need the same names.

The constant values must stay exactly equal to the current strings, odd capitalisation included, or any sender I miss will stop matching. I still need to look at every place that puts these extras and switch it too. In GenesysService I'm also renaming serviceFlag to extras for clarity. A test should send each key and check that the matching branch runs: layout creation, hidePopUp(true), maximizeChatHead(true), and the Genesys session, message, typing and disconnect requests.